Back-press handling for nested fragments in BaseFragmentBindingActivity still depends on the old fragment base class in app.dining. Fragments are moving to the binding-based base class in app.fragment, and back navigation inside those fragments must keep working once they use it.

Right now onBackPressed checks whether the navigator has a non-empty back stack. If it does, it checks whether the current fragment is a BaseFragment<*, *> from app.dining, and if so calls navigateBack on it. Any other top fragment swallows the press silently. Once fragments extend the new BindingFragment in app.fragment, which takes a single type parameter, the type check here will miss them. Every back press on a nested screen would then do nothing. The fix is to switch the import, the is-check and the cast to BindingFragment<*>. The comment should say the same thing. The branch that falls through to super.onBackPressed when the back stack is empty stays the same.

This only works if BindingFragment exposes navigateBack, so I need to confirm that where it is defined. The fragment subclasses probably need migrating along with this too. I'd rather not check for both types, because that keeps the old dependency around. A test should push a BindingFragment onto the navigator and confirm that back calls its navigateBack. It should also check that a non-BindingFragment on top consumes the press, and that an empty stack falls through to the activity default.